Server result codes are compared as raw string literals scattered across the app. "0x0000" for success is repeated in registration, login, feedback, password change, number management, the auto-switch service and the data layer, and "0x0001" appears in the dial-back path. A typo or a server-side code change means hunting down every copy. The codes should be defined once in the network layer and referred to by name everywhere.

In the registration screen, two callbacks decide success by comparing errorCode with the literal "0x0000". One is the SMS verification-code request, which shows a toast, focuses et_vf and starts the timer. The other is the registration result, which stores the user and goes on to ActionUtil. The same literal sits in many other activities, in a service and in DataUtil, and DataUtil also hard-codes "0x0001" to trigger a redial. Nothing ties these copies together.

I'll put named constants in a small ErrorCode holder inside the net package, next to DataUtil, with SUCCESS and DIAL_FAIL. I'll import it here and in every caller and swap the literals for the names. A shared helper method would also work, but the null checks differ a little from site to site. Plain constants keep each condition exactly as it is, just named. The values must stay the same strings so behaviour doesn't change. Callers keep calling equals on errorCode, so a null code still counts as failure through the existing guards. A test should assert that SUCCESS equals "0x0000" and DIAL_FAIL equals "0x0001", and should check that the registration success branch still runs when the code is "0x0000".